Stream parsing reads SPS fields wrongly when the unit contains 0x000003 sequences. For example, x264's SPS for 320x240 at 25 fps codes the VUI's num_units_in_tick and time_scale with such sequences, so those values and later ones such as num_reorder_frames come out wrong. Every NAL unit type should be read from its payload with emulation-prevention bytes removed, as H.264 clause 7.4.1 requires, not only SEI.

Right now `NALUByteStream` seeks to the unit, reads the raw bytes, and hands them to the unit parser in a `ByteArraySeekableDataInput` unchanged. Only `SupplementalEnhancementInformation` strips emulation_prevention_three_bytes, using its own private helper. The SPS parser therefore reads each stuffing 0x03 as payload bits. Every field after the first 0x000003 shifts by a byte, which corrupts num_units_in_tick, time_scale and the fields that follow. Patching SPS the same way as SEI would repeat the logic for each unit type. So I'll move the loop into `NALUByteStream` and run it once on the whole unit before parsing. It drops a 0x03 only after two or more zeros and resets the zero count afterwards. The header byte passes through, since it is never preceded by two zeros within the unit.

SEI must stop stripping, or it would strip twice. Unescaped data can legitimately contain 00 00 03 (the escaped form is 00 00 03 03), and a second pass would delete that real 0x03. SEI will simply read the remaining bytes. The test should feed a real x264 SPS between start codes and check num_units_in_tick 1, time_scale 50 and num_reorder_frames 2. It also has to tolerate the EOFException that comes when no unit follows the last start code.